The update check in system settings always reports the app as version 1.8.1 (code 21181), whatever build is installed, so the server's answer about newer versions can be wrong. It should report the installed build's real version. Separately, the settings screen should not try to log in on event 100137 when no account has been selected.

Right now getVerson builds a VersionReq with the version string "1.8.1" and the code 21181 written straight into the source. Any release that forgets to update those literals asks the server the wrong question. It might be offered an update it already has, or miss one it needs. I'll take both values from SystemUtils instead, using getVersionName and getVersionCode. I still need to check that those helpers read the installed package info and return the types that setVersion and setVersion_code expect.

The event handler calls login() for code 100137 even when selectAcountBean is null. login probably uses that bean, so I'll add a null guard, and the event is simply ignored until an account has been chosen. The settings test should pin the behaviour down. The stubbed server answers with version 1.8.1 and code 21181. For a build that really is 1.8.1, tapping llGx must then show the toast "已经是最新版本了".